The main tab's "return to top after three hours away" rule counts from the very first view, not from the last one. A user who keeps using the app is still thrown back to the top tab three hours later. The timer should restart on every view.

In MainTab, the lookup reads the saved time stored under "sm_main_tab_last_time_view_". If that time is more than three hours before now, it resets the tab to 0 and stores the current time. Otherwise it stores the current time only when the saved value is 0. So once a time is set, it is never refreshed during normal use. Three hours after the first view, the reset happens no matter how recent the last visit was. The fix is to make the fallback branch unconditional, so every lookup that does not reset writes the current time. I am keeping the three-hour threshold and the reset path exactly as they are.

The existing test already pushes the saved time just past three hours and expects index 0. Before that step, the test should pin the new behaviour. Set the time back by two hours and check that the index is still 3. Then check that the stored time was moved forward to at least the "now" value captured before the call.